The habit selection listener toggles the row checkmark by passing a raw integer resource ID to findViewById. The number is opaque to readers, and it breaks silently if the resource table is regenerated. The listener should refer to the checkmark view by its symbolic resource name instead.

In HabitItemClickListener the click handler does four things. If the previously selected habit's row is within the first and last visible positions, it hides that row's checkmark with visibility 4. It then stores index + 1 as the new 1-based habit, shows the checkmark on the clicked view with visibility 0, and syncs the adapter. Both lookups use the literal 2131165528, which only works as long as the generated ID never changes. HabitAdapter and RemindPeriodAdapter toggle the same checkmark, so I am moving all three to R.id.ivChecked together. This listener also needs an import of com.telnovia.mobile.android.R.

This is a rename of the reference only. The bounds check, the offset arithmetic using firstPosition, and the INVISIBLE/VISIBLE values stay as they are. I still need to confirm that ivChecked resolves to that same ID and exists in the habit row layout, which is probably habit_list_item. A test should tap a row and assert that only that row's checkmark is visible, including after scrolling the old selection off-screen.